The cabinet tests only drive the standalone stock screen (NewStockActivity). The cabinet tab inside the main screen has no coverage. That tab offers the same things: the goods page's buy/sell button on a stored box's offer should lead to the box's detail, and a new account that has not opened any box should see a guide over the boxes page whose button opens the box. These paths can regress unnoticed. Add coverage that walks the main screen's cabinet tab the way a user does and checks both outcomes.

Today the test class sets up a stored, unopened box inline at the top of cabinetShowsGoodsAndOpensAStoredBox. It builds a JsonObject for user 1001 with type "box", count 1 and csFb 0, and adds it to the backend's "stock" list. The test then opens NewStockActivity, taps the offer, and asserts that BoxDetailActivity is started with boxId 1. That covers the stock activity only. The main screen's cabinet tab is a separate path: MainNewActivity hosts a BoxCabinetFragment, which hosts BoxChildFragment pages. Nothing checks that this path shows the same offer or the new-account guide.

Two scenarios need the same stored box, so I move the inline setup into a private storeABox helper. The existing test calls it first and reads exactly as before. The new test calls it too. Copying the JSON would invite drift between the two.

Reaching a cabinet page takes a few asynchronous steps. The helper first clicks R.id.layoutCabinet on the main activity. It waits until the activity's fragment manager holds a BoxCabinetFragment whose view exists. For the goods page it then clicks R.id.rightTab. Last, it waits for a BoxChildFragment in the cabinet's child fragment manager that meets three conditions: its TYPE argument matches the page (0 for boxes, 1 for goods), its listAdapter is non-null, and the adapter has data. Waiting on data rather than on the fragment alone matters, because the rows load from the fake backend after the fragment attaches. Tapping row 0 before then would fail for no real reason. I match on the TYPE argument rather than the pager position, because the pager may keep both pages attached. The lambdas write into one-element arrays because AppFlow.await takes a boolean supplier.

The existing test gains a tail. It builds a fresh MainNewActivity and opens the goods page. It clicks R.id.btnSell on row 0, using CouponJobsTest.row to reach the row view. It waits for the ads layout to appear in the decor view and taps R.id.adsButton. It then expects BoxDetailActivity with boxId 1, the same result as the stock activity gives. The started-activity check goes through peekNextStartedActivity inside an await, since the start may be posted.

The second test, aNewAccountsCabinetTabShowsTheGuide, stores the box and opens the boxes page (page 0). It waits for R.id.iamgeEnter to appear in the decor view; that odd spelling is the resource's real name. The guide is taken as that view's parent. The test asserts the guide's texts include "潮玩手办盲盒". It then clicks R.id.btnPick and expects CxmOpenBoxActivity. This relies on the seeded account counting as new, meaning none of its boxes opened yet. If the fixture changes so the user has an opened box, the guide won't show and the await will hang, so the test pins that seed assumption.

The helper needs several new imports: Fragment, MainNewActivity, BoxCabinetFragment and BoxChildFragment. It also reads BoxChildFragment.TYPE and listAdapter directly, so both must be reachable from this test's package; I'll confirm their visibility before relying on them. Other test files are moving menu taps to MallFlow.tap in the same sweep, but this file's interactions are by resource id and need no such change.